The article jobs test class covers background article work, but it does not check the bookmarking journeys or how an article screen behaves when its ads and recommendations get nothing back. We want end-to-end tests for three cases. First, a signed-out reader taps a teaser's bookmark, is asked to sign in, and then finds the article in the Bookmarks tab. Second, an article bookmarked from its own screen is still bookmarked after logging out and signing in again, and can then be unbookmarked there. Third, an article renders with no ad or recommendation rows when adverts return no fill and recommendations fail.

The class already has a driver that starts the app, taps views by label or resource id, types into fields and waits on conditions. It has helpers such as `shows` and `openFromTeaser`, and the existing tests check WorkManager states for article jobs. Nothing in the class yet drives sign-in, the Bookmarks tab, or the ad and recommendation parts of the article detail list. I want regression tests for those user paths, because they break without anyone noticing: a bookmark made before sign-in can get lost, or an empty ad slot can leave a blank card behind.

Both bookmark tests need sign-in, so I'll write one `signIn` helper. It performs the tap and type steps against the login email and password fields and then the email login button. It takes the entry label as a parameter because the first screen differs. The SSO dialog offers "Sign in", and after logging out from My Account the prompt reads "Sign in or register". A second helper, `bookmarksTabLists`, taps navigationBookmarks and waits until bookmarks_recycler holds a shown TextView whose text equals the title. Checking `isShown` matters so that a recycled or off-screen view doesn't count as a match.

The teaser's bookmark button has no label, so the driver can't tap it by text. I'll find the title view, walk up the parents until I reach the `TeaserArticleView` card, take the first `ImageButton` under it and click it directly. That ties the lookup to the card type and not to a resource id. The risk is that the first ImageButton might not be the bookmark button on some card layout, and that needs a look against the teaser layout. After the click I expect the `sso_dialog_title` prompt. After signing in I expect the `teaser_list_bookmarked` confirmation and the title in the Bookmarks tab.

The article-screen test is the subtle one. After bookmarking via article_detail_bottom_toolbar_bookmarks and signing in, I log out through btnLogout and confirm with "Log out", then sign in again. The bookmark should survive because it is kept for the account and not only on the device. The test should also pin down that the article's bookmark state is restored on sign-in. Tapping the same toolbar button must then show `teaser_list_unbookmarked`, not bookmark the article again. Going back should show `bookmarks_empty`. That catches a stale local flag that would otherwise flip the wrong way.

For the no-fill case, the point is that nothing visible is left behind. The order matters: the comment in the test states that recommendations are requested once the banner request has failed. So I'll wait until ShadowLog has a "Crashlytics" entry containing "Taboola recommendations failed", and only then inspect the list. I scroll rvArticleDetail to its last item, settle, and check that the trailing body text "Chelmsford" shows. I also check that no view has the id mpu_ad_cardview, that no `TBLTextView` exists, and that the `taboola_feed_title` string is absent from the visible texts. Waiting on the log line, and not sleeping, keeps the test deterministic and proves the failure path actually ran before I assert absence.

This needs imports for ImageButton, TBLTextView, TeaserArticleView and ShadowLog. No production code changes here. The tests assume the fake backend already rejects ads and recommendations and accepts the reader@example.com / secret1 credentials, and that assumption should be confirmed.